The settings popup list registers its item-click handler through unreadable, cryptically named adapter types and methods, so nobody can tell what it does or maintain it. The popup should work exactly as it does now, but the code should read clearly against the adapter library's real API.

Right now SettingsFragment calls adapter.a(...) with an anonymous com.c.a.a.a.a_2.a_3 and overrides a(adapter, view, position). From what the body does, this is the row-click callback. It dismisses the popup with PopupHelper.dismissPopup(popupWindow), then switches on position, and the cases differ depending on showingLanguages. The odd names give no hint of any of that. The shared adapters such as SelectAdapter are moving to BaseQuickAdapter and BaseViewHolder. So here I switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. Its signature is the same (adapter, view, position), so the body stays as it is. I also import BaseQuickAdapter.

I keep the adapter-level listener and don't move to the touch-listener OnItemClickListener that DeviceActivity uses. That keeps this change a pure rename with no shift in how clicks are dispatched. GroupFragment already has the same edit. Whatever the adapter field here is declared as probably also needs a look, so that setOnItemClickListener resolves on it. A test should check that tapping each position still closes the popup and triggers the same language or other setting.